The default (unsaved) query is identified across the module UI by a bare -1L literal repeated in many places. That magic number is easy to mistype or drift out of sync. Every check for the default query should use one shared, named definition. Behaviour must not change.

The saved-query asset list checks `queriesUiState.queryStateList.any { it.isGisQuery && it.queryId != -1L }` to decide whether saved GIS filters exist. The same hard-coded -1L shows up elsewhere: the activity view's asset-list branch, the filter reset paths, the manage-query checkbox `enabled` flag, the queries bottom sheet reset, and `ModuleViewModel`'s count update on `QueriesRepository.selectedQueryId`. A comment notes that `QueryState.isDefaultQuery` also keys off this id. Nothing ties these literals together, so one could change and the rest would silently disagree. That matters most where `first { ... }` throws if no item matches.

I'll put a `DEFAULT_QUERY_ID` constant in the domainitem package next to `QueryState` and import it everywhere the literal appears. I won't switch call sites to `isDefaultQuery`: one compares a raw `selectedQueryId` Long, and a constant covers them all the same way. The value stays -1L, so existing comments still read correctly. I should check whether `QueryState`'s own default or `isDefaultQuery` uses the literal too. Tests that already cover these paths should keep passing unchanged.